The static fields and helper methods in Screen5 have names that do not match what they hold or do. A field called heightProp holds the BackgroundColor symbol, widthProp holds Height, and fillProp holds Width. resetMethod is Play, and formComponent is Sound1. Several components and properties are also defined twice under different names. The comments repeat these wrong names, so initFrecciaAvanti and freccia_avanti$Click are described incorrectly. Anyone maintaining the screen is misled. The names and comments should describe the real component, property and value, with each symbol defined once, and behaviour must not change.

Right now the class-level constants are bound in the static initializer to symbols their names contradict. In initFrecciaAvanti the comment says height gets its own constant and width and fill share autoValue. The bindings tell a different story. heightProp is SYM_BACKGROUND_COLOR and heightValue is FRECCIA_AVANTI_BACKGROUND_COLOR. widthProp is SYM_HEIGHT and fillProp is SYM_WIDTH, and autoValue is INT_FORTY. So the arrow button actually gets a background colour plus height and width of forty. In the click handler, "the reset call" is really callComponentMethod on SYM_SOUND1 with SYM_PLAY. It plays Sound1. valueProperty is SYM_CHECKED, which means the readSourceValueNN helpers read the Checked state of SI1, NO1 and the other two check sources. They are not reading a value.

There are also duplicates that hide what is shared. indicatorComponent and scoreComponent are both SYM_PUNTEGGIO. counterValue and fillValue are both FILL_PARENT. counterProperty repeats the Height symbol. scoreProperty is SYM_TEXT, which duplicates textProperty. clickOneComponentSymbol repeats SYM_SOUND1, and soundTypeSymbol is just TYPE_TEXT. Keeping two names for one symbol is how the misleading names spread. My plan is to name each field after the symbol it holds, such as checkedProperty, playMethod, sound1Component, backgroundColorProp, fillParent, label8Component, label10Component and schermoComponent. Each redundant field goes, and its users switch to the one canonical field. For the Punteggio hide helpers I'll use scoreLabel, and I still need to check that it is bound to the Punteggio symbol. The sound helpers will use the existing textTypeSymbol, which I also need to confirm is TYPE_TEXT.

The helper methods get names that say what they initialise. hideIndicator becomes initPunteggio, resetIndicator becomes initSchermo, setIndicatorValue becomes initLabel10, applyButtonFill becomes initLabel8, and playClickOneSound becomes initSound1. Each keeps its "Again" twin. The or-helpers and readers get names built from their check sources. $getScreenName only returns the constant "GetScreen", which looks like a global's initial value, so globalNameInitialValue describes it better. I'm renaming instead of only rewriting comments because the comments were wrong precisely because the names were. Fixing the prose alone would leave the next reader with heightProp meaning BackgroundColor.

The real risk is a slip during the swap. The old widthProp (Height) turns into heightProp, and the old fillProp (Width) turns into widthProp. Every call site must follow the symbol, not the old name. initLabel10 must still write FILL_PARENT to Height. initLabel8 must still write FILL_PARENT to Width. In initFrecciaAvanti the three numeric writes must keep the same property-value pairs. Their order also stays BackgroundColor, then Height, then Width, then Image, which matches the current order. The store of "punteggio3" must still read Punteggio's Text, now through textProperty.

The frame dispatcher calls these statics by name, so its cases 17, 24 to 29, 83 to 88, 90, 91, 93 and 94 need the new names, with the selectors unchanged. The field declarations and their doc comments must be renamed in step. Any doc comment that still refers to a removed field also needs rewriting, such as the one on sourcePropertySymbol. Nothing outside those two places should refer to the old names, but a project-wide search is worth doing.

A test should lock in behaviour rather than naming. It should check that each init helper sets exactly the same component, property, value and coercion type as before. Freccia_avanti must get its background colour, size forty on height and width, and the image. Label8's width and Label10's height must be fill-parent. Sound1's source must be "click_one.wav". The test should also check that freccia_avanti$Click still plays Sound1 before the completeness test. Each dispatcher selector should reach the method it reached before.